The Http2Writer interface declares goAway and rstStream with an error-code parameter whose type has an unclear name, z2_2. Anyone implementing or calling the writer has to guess what it is. The signatures should use the project's named HTTP/2 error-code type. That makes the contract readable and keeps it consistent with the rest of the transport code.

Right now goAway and rstStream in Http2Writer take a com.belrorix.camerakit.internal.z2_2 as their errorCode. That name tells the reader nothing. The project already has a readable enum for HTTP/2 error codes, Http2ErrorDetail, in the same package. Each of its constants carries a numeric code and a Status description tagged with "HTTP/2 error code: " plus its name. That enum is probably what these parameters mean. So I'll point both signatures at Http2ErrorDetail. I won't add an adapter or keep the old type alongside it, because a second parallel type would only keep the confusion going. The other methods on the interface stay untouched.

Changing an interface signature breaks every implementer and caller. I still need to go through the frame writer implementations, any logging or forwarding wrappers, and the call sites that send GOAWAY or RST_STREAM, and move them all to the enum. I should also check whether z2_2 is used anywhere else or can go away. A compile across the transport module covers most of this. A small test that writes rstStream with, say, CANCEL and checks the emitted code is 8 would confirm the wire value still comes from the enum's code field.